Listing cards in the card lists now come with a display-ready model: a copy of the card's data plus the texts its views show. The listing card view holder still hands the raw card to its listener on click, unbind-menu taps and favorite taps, and still reads the favorite settings through fields that are no longer how that config is exposed. Listeners should get the card in the listing form they expect, and favorite rendering should keep working.

Today the bind code in ListingCardViewHolder reads favoriteConfig.session, favoritedDrawable and favoriteDrawable as plain fields. A signed-out user always gets the unfavorited drawable; a signed-in user gets the favorited one when the card is a favorite or has collections. The menu's click listener calls listener.unbindListing(card), and createClickListener calls listener.bindListing(card) only when a listener is set. The favorite config now exposes getters, so I switch to getSession(), getFavoritedDrawable() and getFavoriteDrawable() and leave the signed-in and favorite logic as it is. For the listener calls, I pass ListingCardUiModel.asListingLike(card) rather than the raw card. That probably matches what the listener now expects, and it keeps the choice of wrapping in one shared helper instead of each call site building its own wrapper.

The same call has to go into ListingCleanActionsViewHolder's long-click unbind and into FavoriteClickListener's bindImage, so that every path gives the listener the same form. In createClickListener I qualify the anonymous class as app.ui.click.SafeClickListener. The plain name is probably ambiguous now, and I still need to check which SafeClickListener the return type resolves to. Tests should pin three things: a click with no listener does nothing; a signed-out user sees the unfavorited drawable even on a favorited card; and bind and unbind hand the listener the converted object for the clicked card.